Downloads coverage does not belong in the library test class. It holds a thin check that only opens the downloads shortcut, clicks the offline tab and sees it empty. Downloads should be tested in a dedicated downloads test instead, and the header comment should say where that coverage now lives.

Right now LibraryMoreTest covers J12-J14, J23 and J24, and its header comment lists downloads among them. The downloads case, downloadsShowTheEmptyOfflineList, opens the "downloads" shortcut, waits for "download.tab.offline", clicks it, and waits for "download.offlineEmpty". That only proves the empty offline list renders. Downloads have their own flow and deserve their own class, DownloadTest. Keeping a thin check here just splits the coverage and makes it unclear which test owns J23.

I'll delete that test and rewrite the header to name J12-J14 and J24, with a pointer to DownloadTest for downloads. I'll leave the neighbouring radio and history tests alone. The openShortcut helper is probably still used by the other tests, so it stays. I still need to confirm that DownloadTest actually covers the empty offline tab, so nothing is lost. Related test files are being tightened in the same pass to assert exact track identities and queue order instead of "anything other than the previous track". That is consistent, but it needs no change here.